The refund options dialog calls unclear single-letter methods (a, e, p, b) where the standard DialogFragment and AlertDialog.Builder calls belong. The lifecycle override is named a(Bundle), the builder uses b for two different jobs, and the dismissal is a bare a(). Nobody can tell what the dialog does, and it may not line up with the real framework API. It should read as an ordinary dialog fragment while keeping today's behaviour.

Right now the dialog overrides a(Bundle), calls super.a and then e(true). From the sibling dialogs, that looks like the create hook asking for the instance to be retained. onCreateDialog already has its proper name, but it gets its host through p(). It calls builder.b(view) to attach the layout and then builder.b() to build the dialog, so one name serves two unrelated calls. In onOptionSelected, a() comes before the listener is notified, so it is the dismissal. I am going to spell all of these as onCreate, setRetainInstance(true), setView, create and dismiss. That makes the override actually line up with the framework method it is meant to replace.

For the host I will use requireActivity() rather than getActivity(). The builder, the inflater, the LinearLayoutManager and the DividerItemDecoration all need a non-null host. Failing right away with a clear message beats a null pointer further down. The sibling dialogs use requireContext() where they had n(). This file only uses p(), so requireActivity() is the consistent choice throughout. The same renaming is happening across the other dialog fragments, and the remaining files probably still need a look for stray single-letter calls.

Behaviour has to stay as it is. The instance is still retained. The views are still bound and injected before getRefundOptions runs. The adapter is still built once. onOptionSelected still dismisses first and then silently drops the choice when the listener is null. A test should check three things: the dialog inflates with the refund options in the list; selecting an option dismisses it and passes that reason to the listener; and with no listener, selecting only dismisses.